The camera error callback only prints the error code, so when the camera service fails mid-capture the rest of the app is never told. At the terminal-type-1 crop step, degrees other than 0 or 90 can leave the working bitmap null. The JPEG output stream also stays open if writing throws. Capture should report fatal camera errors, keep a valid image, and always release the file.

Right now the `Camera.ErrorCallback` only prints "onAutoFocus catch error" with the code and does nothing else. Error 100 probably means the camera server has died, and after that the capture flow never finishes. So for that code alone I'll call the existing `sendBidcMessage(5)`, the same path the class probably uses for other capture outcomes. Whether 5 is the right code for this case still needs a check against its handler. Other error codes stay log-only, because I don't know they are fatal.

In the terminal-type-1 branch, `NewData` starts as null and is filled only by the degree-specific crop code. The comment says other degrees leave the image uncropped, yet any later use of `NewData` would then see null. Starting it from `Global.gProcBmp` makes "uncropped" mean the original bitmap. I still need to check that no later code recycles the old bitmap when it equals `NewData`, because that would free the image we are about to compress. Both write paths open a `FileOutputStream` and close it only on success. If `compress` or `write` throws, the outer catch swallows the exception and the descriptor leaks. Moving `close()` into a finally block fixes both paths with minimal change. A test should cover an unusual degree value, such as 180, and check that a JPEG is still written. It should also check that a failing write leaves no stream open, and that error 100 triggers the message while other codes do not.